The keyboard passcode-setting screen still uses the passcode view's older calls for clearing input, initial setup and the input callback, so it no longer lines up with how the view is meant to be driven. The screen should clear entered digits through the view's reset, hide the emergency buttons, which this screen does not need, and keep its step flow (old → new → confirm, with fallbacks) unchanged.

Right now every branch of the step switch sets a tips title and calls passcodeView.clearInput(). Steps 3 and 4 first drop inputStep back to 0 or 1, then also call reset() and set the matching title. In onCreate the activity calls passcodeView.setup() and then attaches a PasscodeInputHandler before the first step update runs. The view's API is being reworked alongside this. Clearing typed digits is now part of reset(), so clearInput() goes away. The generic setup() gives way to an explicit choice about the emergency buttons, and this screen probably wants them hidden. The callback class is now called PasscodeInputListener. I'm swapping each clearInput() for reset() rather than keeping a wrapper around the old name, because one clearing entry point on the view is less confusing than two.

The ordering comment in onCreate still holds. hideEmergencyButtons() and the listener have to be in place before the step update touches passcodeView, so I keep that sequence. I also need to confirm that PasscodeInputListener takes the activity in its constructor the way the old handler did. A test should check several things: each step shows the right title with an empty input; step 3 returns to step 0 and step 4 returns to step 1 with empty input; the emergency buttons are not visible on this screen; and completed input still reaches the listener.